When the coordination configuration save hands a policy to the rule engine and the rule engine cannot replace it, the failure happens inside a worker task and the save still goes through. The save should fail with the rule engine error and leave nothing stored, so a configuration is never kept pointing at a policy that was not saved.

Right now CoordinationConfSaveOp sends one task per CoordinationConfTypeEnums value to THREAD_POOL. Each task calls saveHrmpPolicyData when variables contains its cacheKey, and counts down the latch in a finally. That lets await return even when a task throws, but the exception then stays on the pool thread and never reaches the save. The only error the save reports is an interrupted wait. So a rule engine failure for a policy leaves the operation looking successful. I want to keep the parallel tasks and the latch, but hold on to the first RuntimeException in an AtomicReference using compareAndSet, and throw it after the wait. If several tasks fail, the first one to record its error wins.

This also needs other changes. The name should go to the rule engine without the code rule number appended, and the javadoc has to say so. The loop that updates a row's policy also needs another look. In the test, I run a save of "CC4" with an empgroup policy of 799 that the rule engine cannot replace. I check that the message is "调用中台规则引擎保存接口失败。" and that wtp_coordinationconf still has exactly one row. After that comes the existing CC1 save.